The audio upload screen does not build. Several of its imports name bare packages such as `util`, `command`, `compat`, `permission` and `annotation`, which do not resolve against the libraries the project actually uses. The sibling timbre and photo-talking screens are being moved onto the real packages at the same time, so this screen holds the build up. It should compile against the project's real AndroidX, permission, FFmpeg and `app.util` dependencies. Its behaviour must stay as it is: version-dependent storage permission checks, the permission request flow with its tips dialog, and returning the trimmed audio path after a successful trim.

Right now the activity imports `annotation.Nullable`, `command.CommandHelper`, `compat.PermissionChecker`, `permission.PermissionRequest` and a group of `util.*` helpers. `Logger` already comes from `app.util`, which suggests the other helpers (`DialogManager`, `ToastUtils`, `AppUtils`, `NetworkUtils`) live there too and that the bare `util` package is simply wrong. The call sites read as if written against familiar APIs. `checkSelfPermission(this, ...)` returning a `PackageManager` constant, the `init(this).permissions(...).onExplainRequestReason(...).onForwardToSettings(...)` chain with `scope.showRequestReasonDialog`, and `isSuccess(commandResult.getReturnCode())` match `ContextCompat`, PermissionX and ffmpeg-kit's `ReturnCode`.

The fix is to point each import at the real package and rename the few class references at their call sites. `PermissionChecker.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, `PermissionRequest.init` becomes `PermissionX.init`, and `CommandHelper.isSuccess` becomes `ReturnCode.isSuccess`. `Nullable` moves to `androidx.annotation`. The other screens changing alongside use the same mapping, including `FFmpegSession` for the command result type and PermissionX's `ExplainScope`/`ForwardScope`, so keeping to it keeps the project consistent. I considered writing thin wrapper classes under the bare package names so the old imports resolve. That would hide the real dependencies, diverge from the other screens, and add code that only forwards calls.

This file needs no scope type imports. The permission callbacks and the trim callback are lambdas whose parameter types are inferred. The trim callback's `commandResult` type comes from the signature of `AppUtils.getMediaIntercept`, so that helper must now hand back an ffmpeg-kit session with `getReturnCode()`. That still needs a check in `AppUtils`. If it still declares a custom result type, `ReturnCode.isSuccess` will not accept its return code.

Edge cases stay where they are. On TIRAMISU and above only `READ_MEDIA_AUDIO` is checked. Below it, both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` must be granted before `openAudioPicker()` runs. `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so the equality comparisons stay valid. The tips dialog from `dialogPermissionTips(this, 3)` is still dismissed inside the rationale callback. On success, the output path is still derived from `sourceFile.getName()` through `getInterceptOutputFilePath(this, fileName, true)`, not read from the session. That matches the `true` flag passed to `getMediaIntercept`.

Beyond this file, the build files should already declare PermissionX, ffmpeg-kit, androidx.core and androidx.annotation, and the `app.util` helpers must expose the same static methods. Those are worth confirming. I also need to search the other screens that are not part of this work for leftover bare-package imports. EventBus, SmartRefreshLayout and the edit-text listener are being remapped in the neighbouring activities, so a project-wide search for imports starting with `util.`, `command.`, `compat.`, `permission.`, `request.`, `scope.`, `eventbus.`, `events.`, `footer.`, `refreshlayout.`, `listener.` or `widget.` would catch any stragglers.

For tests, the main bar is that the module compiles. Beyond that, an instrumented check should pin down the permission branch: on an API 33 device, `READ_MEDIA_AUDIO` alone opens the picker, and on a lower API the picker opens only when both storage permissions are granted. A test of the trim path should confirm two things. A session whose return code is success makes `returnResult` receive the intercept output path built from the source file name. A failing return code takes the other branch.